If the user leaves the feedback screen while a message is still being sent, the "please wait" dialog stays attached to a screen that no longer exists. On Android this leaks the window and can crash or log errors. The send itself should still finish and reach the server, but the wait dialog must close together with the screen. The feedback screen tests should cover this case: a send started, the screen destroyed before the reply arrives, the dialog no longer showing, and the message still delivered.

Today FeedbackActivity starts a FeedbackTask on THREAD_POOL_EXECUTOR and keeps no reference to it. The task owns a progressDialog tied to the activity. Nothing closes that dialog when the activity is destroyed mid-request, so the dialog outlives its window. The task also outlives the activity, and that is intended, because the feedback should still go out.

My plan is to keep the task in a field and, in onDestroy, dismiss its progressDialog before calling super. The other option would be to cancel the task. But cancelling would drop feedback the user already chose to send, and this bug only concerns the dialog. If the task has already finished, its dialog is probably dismissed already, and dismissing it again should do no harm. That is worth a quick check in FeedbackTask. If no send was ever started, the field is null and gets skipped. A related case is in SpriteFragment: showSetupSnackbar runs on a delay and can fire after the view is gone. That needs a null-view guard and its own MainScreenTest that destroys the activity and idles.

For the test, FeedbackScreenTest needs to keep the ActivityController, not just the activity, so that it can drive pause, stop and destroy. The test types text, clicks the send menu item, and destroys the screen. Then it checks that ShadowDialog's latest dialog is not showing. After that it polls, sleeping and idling, until a toast appears or the loop ends, and asserts that the server received the typed content. That shows the request still completed.